Loading publications with params for a different user keeps the previous user's publications in the list, so old items mix with the new ones. A missing user id also crashes the load. The list should be cleared whenever the requested user changes, and a null id should be handled without crashing.

In loadPublications the storage resets the list when the incoming userId differs from the stored field, then stores the new id. But loadAllWithParams assigns the field first, by writing userId = params.getString(USER_ID) inside the call. So the comparison always sees equal values and resetList never runs on that path. The fix is to pass the value straight through and leave the assignment to loadPublications, which already sets this.userId after its check.

The comparison also calls equals on the argument. params.getString can return null when USER_ID is absent, and that throws. TextUtils.equals handles null on either side. With it, null versus a stored id counts as a change and resets the list, and null versus null does not. A test should switch from user A to user B through loadAllWithParams and check that the list is reset. A second test should pass params without USER_ID and check that nothing crashes.